The XMPP connection's host and port are hardcoded to the vendor's production server. Because of that, the SDK's activation cannot be exercised in a test against a local machine. This is the same limitation that the GraphQL and Graylog endpoints have. Tests need to be able to point the chat connection at a local address and port, while normal builds keep connecting to the production server unchanged.

Today the connection configuration builds its domain from `jid.i0()`, resolves a fixed host name, and takes the username from `jid.j0()`. The port is a literal 5222. I don't know why those JID accessors have those names. The readable equivalents are `asDomainBareJid()` and `localpart`, so I'll switch to those while I'm here. The reconnection policy is set through a property assignment, and I'll move that to an explicit `setReconnectionPolicy` call. For the endpoints I follow the pattern used for GraphQL and Graylog: read a system property and fall back to the current value. `quavitro.xmpp.host` goes through `System.getProperty(...) ?: default`, and the port comes from `Integer.getInteger("quavitro.xmpp.port", 5222)`. If neither property is set, production behaviour stays the same. A test can set the properties before `activate` without any new API surface.

The activation test will point the host at 127.0.0.1 on a port that nothing listens on. The XMPP connection should then fail, but activation should still reach ACTIVATED. That test should also pin down that GraphQL receives `authenticateVisitorFromCustomerUserId` with the user id. One caveat is that `InetAddress.getByName` still resolves eagerly.